The standard ad-service interface is called Advertise2 even though it is the only such interface. The "2" suffix is confusing in every factory, context and ad module that refers to it. Rename it to the plain Advertise everywhere, with no change in behaviour.

In this file, BaseVideoAdvertise implements AdvertiseFactory. Its final createAdvertise returns Advertise2?, built from createTypedVideoAdvertise, and it imports app.advertise.Advertise2. The interface itself is being renamed to Advertise. AdvertiseFactory's createAdvertise signature changes with it. So this override has to return Advertise? and import app.advertise.Advertise, or it won't compile against the new factory contract. The body keeps its try and its call to createTypedVideoAdvertise.

I'm doing a straight rename rather than a typealias Advertise2 = Advertise. A lingering alias would keep the confusing name alive, and the set of users is small: AdvertiseFactory, BaseAdvertise, AdvertiseContext, AdvertiseContextGroup, MultiTypeBannerAd, MultiInterstitialAd and this class. I should still search the project for any other Advertise2 reference, including reflection or string uses, before building. No new logic is involved, so a successful compile plus an existing ad-creation path is the check. A test could confirm that findAdvertise still returns a registered video ad under its type name.